The edit-volume screen's event observer stays tied to the view model owner's lifecycle, not to this fragment's view. It can keep firing after the fragment's view is destroyed, or get registered twice when the view is recreated. Events should only be handled while this fragment's view exists.

In EditVolumeFragment, after wiring the slider listener, the code observes editVideoViewModel.events with u0() as the lifecycle owner. The comment says that owner is the same one that owns the view model, so probably a parent fragment or activity. That owner outlives this fragment's view. So the ListUpdateHandler, which reaches into this fragment and probably its binding, can run after the view is torn down. Each time the view is recreated, another observer is also stacked on top. Passing getViewLifecycleOwner() makes the observation end when the view is destroyed, and a new view gets exactly one fresh observer.

I keep the view model itself scoped as it is, because shared state across fragments is intended. Only the observer's owner changes, and I update the comment to match. The null-viewModel branch stays the same. A test should pin down two things. Events emitted after onDestroyView do not reach the handler. Recreating the view leaves a single active observer, so each event is handled once.